When an order row's nested list is expanded more than once, its position is recorded in the expanded set each time. A later collapse clears only one of those entries, so the row still looks expanded and keeps the wrong height on redraw. Each row should be recorded once.

Right now setListViewHeight reads the row position from the ListView tag. With status 1 it applies the full measured height and always calls selections.add with that position. Any other status applies the measureListViewItem height and removes the position, and the old comment says this removes only one occurrence. So if the expand path runs twice for the same row, the list holds duplicates. One collapse then leaves a stale entry behind, and code that checks selections probably still treats the row as expanded.

The fix is to add the position only when selections does not already contain it. I'm guarding the add rather than reworking the remove path or the collection type, because that keeps the change small. The droit adapter's copy of setListViewHeight gets the same guard, and both doc comments get updated. A test should expand the same row twice, collapse it once, and check that the position is no longer in selections.